Several data problems show up in the BLE data handler. Waveform streams report phantom lost packets when the first packet's counter is not zero. Real gaps are miscounted, so missing samples are never padded with zeros. The zero-filled packets sent for gaps can arrive carrying the real packet's data. Heart-rate recovery records come out with rising, summed values instead of repeating each reading for every second of its interval. The handler also shares device state with the manager thread through unsynchronised maps. Waveform and recovery data should be correct, and the shared state should be safe to touch from both threads.

The handler runs on its own thread and receives `deviceInfos`, `readStates` and `deleteStates` from the device manager, which writes to the same maps from its loop and from GATT callbacks. All three are plain `HashMap`s today, and `running` is a plain boolean that another thread clears. I'm changing the manager's fields to `ConcurrentHashMap` and making its `running` flag volatile, so the handler's constructor and fields have to take the same type. Its own `running` flag also becomes volatile so a stop request is actually seen. `pendingRecords` and `waveformEnabled` stay as they are. As far as I can tell they are only used inside the handler, but that still needs a look.

The waveform path tracks a 4-bit packet counter taken from the high nibble of `to_handle_data[1]`, stored as `KEY_WAVEFORM_MEASUREMENT_PACKET_NUMBER`. The stored value is the counter the handler expects next. On the first packet it is seeded with 0. If the sensor's first packet carries any other counter, that packet is treated as a gap. The fix is to seed the expected value with the counter of the packet that just arrived, so the first packet always matches.

The gap count itself is backwards. The non-wrap branch computes expected minus received. When packets go missing, received is ahead of expected, so the result is negative, the fill loop never runs and no zeros are inserted. When the counter has wrapped past expected, the result is a positive number that has nothing to do with the real gap. I'm using (received − expected + 16) mod 16, which gives the number of skipped packets including across the wrap. I'm keeping the branch for an expected value of 15, where received + 1 gives the same answer as the modular form. Whatever handles the counter after 15 is outside the lines I'm editing, and I'm not touching it.

The fill loop puts a zero array into `intent` and broadcasts it, then the same `intent` is filled with the real samples and sent again. `LocalBroadcastManager` does not necessarily deliver synchronously, so queued fill broadcasts can end up carrying whatever extras the shared object holds at delivery time. Sending `new Intent(intent)` snapshots the zero payload for each fill. I'm not building a separate intent from scratch because the copy keeps the action and the MAC extra that the real packet carries.

In the heart-rate recovery decoding, `singleData` is updated inside the inner loop that writes one `audioData` entry per second of the record interval. It adds onto the previous value, so the repeats for one reading grow instead of staying equal. Each entry should be the byte value itself, as the comment will say: the same value for each second of the interval. I'm keeping the `Math.pow(2, t * 8)` factor. How `t` and `p` advance in that loop is something I should check again so the decoded byte is the reading and not an offset.

Alongside this, the manager shuts down its executor in `shutdown()`. It also skips exercise parameters for an address with no device info, such as one connected only for a record read, and keeps that entry until device info exists. The GATT callback ignores failed or empty descriptor reads and drops RSSI when there is no sync task. For tests, the recovery test should feed a record logged every 2 seconds and check that each value appears twice in a row: 82, 82, 83, 83 and so on. A test should also set exercise parameters during a record read, then connect a second sensor and confirm its battery level still arrives. The waveform changes should get tests too. One should start a stream at a non-zero counter and see no fill. Another should skip counters across the wrap and get exactly that many zero arrays, each delivered as zeros.